Fragment bookkeeping in the framework is shared across the whole app and is cleaned up by container id. Screens like the order receiver list, which reuse a common container id, can interfere with one another when one is destroyed. Fragment tracking and cleanup should belong to each activity, so destroying one screen never drops another screen's fragments.

Right now OrderReceiverActivity hands its ReceiverListFragment to the static FragmentMgr with R.id.fragment_content, and in onDestroy it calls FragmentMgr.onDestroy with that same id. The comment there shows the cleanup depends on matching the container id. It probably works by id alone, so two activities using the same id can collide. I am moving the framework to a registry obtained per activity through FragmentRegistry.getInstance(this). Its addFragment does a replace into the container, which for this empty container acts like the old add. Its release(this) removes only this activity's entry and clears its list. The registry is keyed by class name plus identity hash, so a recreated activity gets a fresh entry rather than inheriting a stale one.

The other callers need the same migration, including MainFragmentActivity and the base activity's back-key loop, which now uses FragmentRegistry.getAllFragments. The application's handler accessor is now called getCrashHandler, so this onResume call has to follow. Fragments are added to a registry's list through the package-private register, and the code that calls it still needs a look. A test should check that destroying this activity removes its fragments from getAllFragments while another activity's fragments in the same container id remain.